In the home binding dialog, the email and phone paths call LoginManager methods whose names (loadAccountBinding, requestOrderQuery) have nothing to do with sending verification codes. The calls should read as what they do, so that callers match the sibling binding dialogs and the code is easy to follow.

Today BindingHomeDialog tests the input as an email first, calling LoginManager.loadAccountBinding, and as a phone number second, calling requestOrderQuery with type 2. Both calls send a verification code. The names are misleading, though, and so is the inline comment, which repeats one of them. The same methods are used throughout the binding and register dialogs. This renaming changes names only: the arguments and tags stay as they are ("BindingHomeDialog", type 2). The order of the checks also stays the same, so input that passes both checks still takes the email path.

Renaming only at this call site won't compile. LoginManager itself has to expose sendBindEmailCode and requestSmsCode, along with the companion renames bindEmailByCode, bindPhoneByCode and checkSmsCode. Every other caller also needs updating: BindingTelDialog, RegisterByTelDialog, RegisterPhoneDialog, CheckTelDialog, EmailBindingDialog, EmailCheckDialog and PhoneNumBindingAlterDialog, with their header comments too. After that, I'd grep for any remaining old names. A test should confirm that an email input sends the email code with the tag and that a valid phone sends an SMS code with type 2.